When the switch-account login screen is re-created, for example after a rotation or a process restore, it loses track of which channel and login type it was started with. It should keep its switch wording and still return the right channel account on success.

LoginActivity's restore path, per its own doc comment, lets saved state win over the intent on re-creation. But the activity never writes channelId or loginType into the outgoing bundle. On re-creation those reads probably come back empty (null and 0), so a switch screen likely reverts to plain login wording and loses its channel. I could change the restore path to fall back to the intent, but that would break the documented "saved state wins" contract. Instead I will override onSaveInstanceState. It calls super first, so view state is kept, and then stores channelId under KEY_CHANNEL_ID and loginType under KEY_LOGIN_TYPE, which are the keys the restore side reads.

The test starts a switch-account flow for "uc" and builds the activity from that started intent. It calls setup().recreate(), then checks that the success button still reads "切换成功". It also finishes with RESULT_CODE_SUCCESS and checks that the returned AccountInfo uid is "uc-000".